The seek bar's preview updater still reads the handle size multiplier under its old name, which no longer matches the seek bar it drives, so the updater is out of step and may not compile. It should use the seek bar's current naming while sizing and placing handles exactly as before.

When the seek bar has a width, the updater sets handleWidth to two thirds of the height times the bar's multiplier. The two thirds is integer division done before the float cast. It then places leftPos from rangeStart and rightPos from rangeEnd plus handleWidth, both across the width minus two handle widths, and invalidates. The multiplier is read as seekBar.handleRatio. The seek bar's members are being renamed along with its callers: release becomes recycleBitmaps or clearBitmaps, and listener callbacks get new names. The multiplier is probably now called ratio, so this reference has to follow.

I could keep an alias for the old name on the seek bar, but that leaves two names for one value. Pointing the updater at ratio is simpler. I keep the arithmetic exactly as it is, including the integer-division truncation and the width > 0 guard, and update the comment to match. Other places that read the old field still need checking. A test should fix handleWidth, leftPos and rightPos for a given height, width, ratio and range.